The guava pieces test checks more than the helpers it is named for. It asserts that FailureHolder rejects null and peeks at the present flag and storage of CodecHolder.EMPTY. Those are internal details. The test should cover only the helpers' observable behaviour, so holder internals can change without breaking it.

Right now the one test method in GuavaPiecesTest does two kinds of work. It checks the message from ArrayNullChecks.requireNonNullElements and both outcomes of FutureResults.getDoneResult: a done future returns "v", and an unset SettableFuture throws IllegalStateException. Then it also asserts that new FailureHolder(null) throws NullPointerException, that CodecHolder.EMPTY.present is false, and that its storage is empty. Those last three tie the test to constructor guards and field layout rather than to anything a caller observes. Other tests in the project have the same problem, for example assertions on the poller's sampleRate and lastRawPosition. I want this suite to describe behaviour only.

So I'll drop those three assertions and the app.core.FailureHolder import, which nothing else here uses. I won't rewrite them through some other path, because that would keep pinning the same internals. The ArrayNullChecks and FutureResults checks stay exactly as they are. I still need to look at whether assertFalse is used anywhere else in the file, since the CodecHolder check may have been its only use. The test should then still pass and pin only the helper messages and future results.